The menu reached from main menu item 29 is a settings menu, but the code calls it the "secondary" menu. Other fields and methods have misleading names too. Rename them so they say what they do, and update the volume test to match without changing its behaviour.

The list that ScreenManager builds under title text 39, with the single entry Texts.get(19), is the settings menu. The menuLevel comment calls level 1 the secondary menu. So the field secondaryMenu and its builder createSecondaryMenu have vague names. The flag needsReload really decides whether hideNotify keeps the sound playing across one hide, and resetGame only calls GameFlags.stopAllSounds. I am renaming these in ScreenManager along with the menuLevel comment, and workerThread is probably better named soundThread.

The renames are behaviour-neutral. VolumeTest reads ScreenManager.secondaryMenu directly, in both the wait and the select, so it has to switch to settingsMenu or it will not compile. The rest of the test stays as it is: select item 29, then 19, then volume item 18, then expect an Alert. Any other place that references the old names still needs a look. The test itself keeps pinning the same path, so it going green confirms the rename did not change navigation.